The view binding classes look up child views through several different in-project helpers with different names, such as ChildViewFinder, ViewBinder and ViewFinder. Block list binding should use the standard androidx view-binding lookup, so that every binding class resolves its views the same way and the app carries no duplicate helpers.

BlockListBinding.bind currently looks up block_right_button, block_title and list_row_blocks_container with ChildViewFinder.findChildViewById from the `o` package. The lookups run in a labeled missingId block, and each null result breaks out so that id holds the one that was missing. The other binding classes do the same job through ViewBinder.findChildViewById or ViewFinder.read. Several helpers doing one thing is the real problem. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, not picking one of the in-project helpers, because that is the library's own call and it has the same (View, int) form.

Here I only change the import and the three call sites. The lookup order and the break-on-null logic stay the same, so the first missing id is still what gets reported. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check that the old helpers have no other callers before anyone deletes them. A test should bind a layout with all views present, then remove each view in turn and check that the exception names the expected id.